The "complete rectification" picker on the task detail screen is named as if it were about personnel. It shows the on-time/overdue rectification choices, but its class and the activity fields behind it carry personnel names. This is easy to confuse with the real personnel-list and personnel-count actions beside it. The names should say what the dialog actually does.

Right now the txtState click runs TaskDetailPersonnelDialogLambda. It calls showItems on activity.personnelDialog and passes activity.personnelList as data. The activity's own comment says these are the completion-rectification selector and its two items (on time / overdue). personnelList is built by RectificationTypeListFactory, and the callback votes with position + 2. So nothing here has to do with personnel. The name probably comes from the neighbouring TaskDetailPersonnelListLambda and TaskDetailPersonnelCountLambda, and it misleads readers.

I'll rename the class to TaskDetailRectificationDialogLambda and the fields to rectificationDialog and rectificationTypes. I'm keeping behaviour exactly the same: the same factories, the same tag, and the same vote(detail.uuid ?: "", position + 2) mapping. The import and the txtState action in TaskDetailActivity need updating to match. I'll also check for any other references to personnelDialog or personnelList before finishing. A test only needs to confirm that tapping txtState still opens the two-item picker and that choosing an item still votes position + 2.